Several list tests each build the same pull-to-refresh gesture by hand: a down, two moves and an up, dispatched as synthetic touch events. The copies make the tests noisy and hard to keep in step. The gesture should be defined once, shared by every test that needs a refresh.

Today the wallet test, the search test and the rebate details test each carry their own copy of the same gesture. They take SystemClock.uptimeMillis() and send ACTION_DOWN at y 10, ACTION_MOVE at 300 and 600, then ACTION_UP at 600, all at x 50, through dispatchTouchEvent. The rebate test loops over two lists. The search test only fires the gesture and moves on. The copies already differ in how they are written, and a change to the gesture would have to be made in three places.

The shared base class AppTest already holds helpers such as idle(), so I will add a static pullDown(View) there that keeps the exact event sequence and coordinates. Each test then calls pullDown on its list, and the rebate test calls it once per list. After that, SystemClock and MotionEvent are unused in the wallet and search tests and their imports come out. AppTest gains those imports instead. The tests' assertions stay as they are, such as the wallet count going back to 10 + 2 after the refresh, so they check that the shared gesture behaves like the old copies.